The Room insert adapters in the library database package use opaque names: base class i_2, statement type d_2, and methods a, b, M. This makes them hard to read and maintain. They should be expressed in terms of Room's readable insert-adapter and SQLite statement APIs, with unchanged SQL and binding behaviour.

OfflineTrackInserter extends androidx.room.i_2 and takes a q3.d_2 statement. Its untyped method a(d_2, Object) casts to OfflineTrackEntity and forwards to a typed bind. b() returns "INSERT OR IGNORE INTO `offline_track` (`id`) VALUES (?)", and M(1, id) binds the id. It is unclear what i_2, d_2, a, b and M mean, so nobody can tell which call binds text and which binds a long. The sibling adapters (artist, genre, volume, pending recompute and others) use the same names, so they all need the same renaming together. Fixing one class alone would leave the package inconsistent and probably would not compile against a shared base.

I am mapping i_2 to EntityInsertAdapter, d_2 to androidx.sqlite.SQLiteStatement, a to bind(SQLiteStatement, Object), b to createQuery, and M to bindText. In the siblings, b(n, …) becomes bindLong and c(n) becomes bindNull. The query text and the OR IGNORE conflict behaviour stay exactly the same.

The untyped bind now overloads the typed bind. The Object cast must stay so that overload resolution reaches the OfflineTrackEntity version and does not recurse. The stale "androidx.room.i_2" @Override comments should be updated too.

A test should insert a duplicate id and confirm that one row remains and no error is raised.